The accident list's paging goes wrong in three ways. A failed "load more" is not retried: the next pull skips a page and those accidents never appear. Tapping search after scrolling through several pages asks for whatever page was last reached instead of starting over. Adding a new accident after loading more pages refreshes a later page, so the new record is not shown at the top. The list should always reload from the first page on a search or after a new accident is added, and a failed load-more should retry the same page.

In AccidentListActivity, onRefreshLoadMore increments mPage and then calls search(). In the response handler, page 1 replaces the adapter contents and any later page is appended. onFail only calls super and stopRefresh, so mPage stays advanced after a failure and the next pull asks for the page after the one that failed. The search click handler and the RefreshEvent handler for code 2002 both call search() without touching mPage. So a search, or the event that follows saving a new accident, reuses whatever page number was reached and appends that page instead of replacing the list.

My fix is to decrement mPage in onFail when it is above 1, so a retry asks for the same page again, and to set mPage to 1 before search() in both the search click handler and the 2002 branch. Page 1 already replaces the list through refreshRes, so no other handling is needed. I could defer the increment until success, but search() reads mPage when it builds the request and the success branch checks mPage == 1, so stepping back on failure is the smaller change. The guard on mPage > 1 keeps a failed first load or pull-to-refresh from going to zero. I also update the comments that describe the old no-rollback behavior.

The test starts at 20 rows, fails the next load-more, pulls twice, and expects more than 20 rows. It then adds an accident and expects exactly 20 rows with the new "较大事故" entry for today at the top. Finally it loads more, expects the earlier total plus one, and checks that a search brings the list back to 20.